Plugin tests that run against the in-memory database each declare their own throwaway version of shared metadata tables such as t_meta_entitydesign, t_meta_entitydesign_l and t_meta_formdesign. Every test invents a different column subset for the same table, so the fixtures drift from the real schema and from one another. Tests should rely on one common definition of these tables and only insert the rows they need. That way a schema change is made once, and fixtures cannot quietly disagree about what a table looks like.

Right now the SQL fixture in BizPageNewTemplatePcPluginTest opens by creating t_meta_entitydesign with six columns, t_meta_entitydesign_l with three, and t_meta_formdesign with only fnumber, fisinherit and ftype. Then it inserts rows positionally. BizPageListPluginTest creates t_meta_formdesign with a different set of columns (fid, fentityid, fmodeltype, ftype), and it also creates T_BAS_APPVERSION. The same physical table therefore has two incompatible shapes depending on which test defines it. That only works because each test builds a fresh database. Once the tables are defined in one shared schema, the tests can no longer create them themselves, so these create statements have to go.

The per-test creates are dropped and the fixtures rely on the common schema. I expect that schema to be set up by the test harness before the fixture SQL runs, but I still need to confirm that it really happens before these statements. With the real table now wider than what each test cares about, positional inserts into t_meta_formdesign break. So I name the columns explicitly: (fnumber, fisinherit, ftype) here, and (fid, fentityid, fmodeltype, ftype) in the list plugin test. I leave the t_meta_entitydesign insert positional, with six values. That only holds if the shared definition has exactly those six columns in that order, so it needs a check. The entitydesign_l insert selects fnumber, 'zh_CN', upper(fnumber), which has the same dependency on column order.

What the tests should pin down is that both plugin tests pass unchanged against the shared schema. The template list still resolves names from the _l table, dev1_cardtpl's inherit path is still read, and the fisinherit flags still decide which templates appear. Columns that are not populated in the shared tables must be nullable or have defaults for these inserts to succeed.